The prepare-trade history detail screen crashes when the warehouse filter runs over an item that has no position list. Reopening the "more" popup can also show stale or missing content. Items without positions should be handled without crashing, and the popup should show its current content every time it opens.

When PackagePointIds is non-empty, the filter loops over contentBeansTemp.get(i).getPositionList() and calls size() on it directly. An item whose position list is null therefore throws. I put a null check into the loop condition, so the loop never calls size() on a null list. Such an item leaves isWarehouse false and is dropped, the same as an item with no matching position, which matches the comment's intent. I prefer this to building an empty list upstream because the bean's source is probably outside this screen.

For popupWindowMore, the first branch builds and configures the popup. The else branch reuses it and calls only showAsDropDown, so the contentView it was built with stays attached. Setting contentView again before showing makes the reused popup show the current view. A test should cover a null-position item with a warehouse filter set, and opening the popup twice.